When the registration screen opens and no saved registration data is stored yet, restoring the form fails. The stored-model field is replaced with null, so later code that uses it can crash. Missing saved data should leave the existing blank model in place and the fields empty.

Inside the restore branch in FinalRenterRegistration, I read the JSON stored under "FinalBuyerRegistrationData" with Gson and assign the result straight to this.finalUserRegistrationModel. When that key is absent, getResponse returns null and Gson returns null too. The field is overwritten with null, and the next setText on mEdTextBR throws. The catch block swallows the exception, but the object field now holds null. Any later code that writes into the model, such as on submit, probably hits a NullPointerException.

I'll parse into a local first and return early if it is null. That way the model created earlier is kept, the fields stay empty, and I don't rely on the exception as control flow. I'll also update the comment to match. A test should open the screen with no stored key, then confirm the fields are empty and the model is still non-null.